The city list's item-click handler in LetterIndexActivity takes parameters named arg0 through arg3. That hides what they mean and makes the selection logic harder to read. The parameters should carry descriptive names, as similar listeners in the project are getting, and the selection behaviour should stay exactly as it is.

Right now onItemClick in LetterIndexActivity's listener receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, as the index into newCities. From that entry it sets AppConfig.CITY_SERVER with "#" stripped, so "#全国" becomes "全国". It then pushes that value to the text view and saves it to the CITY_SERVER preference. To see that arg2 is the list position, a reader has to know the OnItemClickListener signature. I'll rename the parameters to parent, view, position and id, the names the AdapterView interface uses, and use position at the lookup. The same cleanup is happening in the other listeners, such as onClick(View v) and onPageSelected(int position).

This is a pure rename. Types, order and body logic stay the same, so nothing outside the method is affected. The risk is missing a reference to arg2, and the compiler would catch that. A quick manual check should confirm that tapping a city, including the nationwide entry, still sets and saves the stripped name.